In the list widget's header background code, the local holding the converted corner radius is called `deltaHeight`, though it is used as a corner radius. The name misleads readers. I want it renamed to match what it holds, with rendering left exactly as it is.

In `ListWidgetHolder`, the header `BackgroundBitmapBuilder` converts `widget.bgCornerRadius` with `dpToPx()` and stores the result in a local named `deltaHeight`. The only use of that value is `setCornerRadius(deltaHeight.toFloat(), 0f)`, so it is a corner radius and has nothing to do with a height delta. Near the header height and image width, that name makes a reader look for height arithmetic that does not exist. I'm renaming it to `cornerRadius`, which matches the builder call and the existing comment about splitting the rounding between the header and bottom backgrounds.

This is the same kind of cleanup I'm doing elsewhere, such as `w` becoming `sameTypeWidgets` and `percent` becoming `progressType`. The value, the conversion and the argument order all stay the same, so behaviour does not change. No test needs to pin anything new down. A build will confirm that the rename is complete within the block.